When the JNDI XML configurator handles an 'operation' tag, it maps the 'op' attribute to hard-coded integers 1, 2 and 3. Only a comment ties these numbers to the JNDI attribute-modification codes. The mapping should state its meaning directly, so readers need not cross-check magic numbers and the codes cannot silently drift from the JNDI API.

Right now the handler reads `op` and `lenient` from the attributes. It starts `opcode` at 2, and also uses 2 for a null op or "modify". It sets 1 for "add" and 3 for "delete", and throws a SAXException for any other value. Two comments explain the numbers. One lists 1 = add, 2 = replace, 3 = remove. The other says these equal DirContext.ADD_ATTRIBUTE, REPLACE_ATTRIBUTE and REMOVE_ATTRIBUTE. So the numbers are correct, but their meaning lives only in prose.

I'll import javax.naming.directory.DirContext and use its constants in place of the literals. Once the code says what it means, the mapping comment can go. I'll keep the line saying an absent op means replace and unknown values are rejected, because that rule isn't obvious from the constants. I prefer this to defining private constants in the class: it would copy the JNDI values again and could drift. Behaviour stays the same, since the constant values match the old literals. A test should check that a missing op and "modify" give REPLACE_ATTRIBUTE, "add" gives ADD_ATTRIBUTE, "delete" gives REMOVE_ATTRIBUTE, and any other value still throws.